Layout view ids are written in snake_case, such as buttons_bar_recycler_view and separator_view, while the rest of the code uses camelCase. The ids should be renamed to camelCase, such as buttonsBarRecyclerView, so that resource names match the binding fields and call sites across the app read consistently.

The binding for the button bar looks up each child with ViewBindings.findChildViewById using snake_case R.id constants: buttons_bar_container_view, buttons_bar_recycler_view, no_items_text_view and separator_view. It breaks out of the missingId block on the first null, so the error names only the first missing child. The camelCase field names are already the target form, so the ids only need to follow them. If I rename the android:id attributes in the layout XML, every R.id reference to the old names breaks. That covers this binding, the competition selector item binding (arrow_image_view, icon_image_view, recycler_view, title_text_view and others), and probably many other bindings and code paths that reference ids directly.

I keep the lookup order as it is, because the comment warns that reordering changes which id the error message reports. Only the constant names change. Ids shared across layouts, such as separator_view and recycler_view, have to be renamed everywhere together. Any Kotlin or Java code and any findViewById calls still need a look. A test should inflate each layout and bind it without an exception, and it should confirm that a missing child still reports the first id in lookup order.